In CalendarStore the accessor names do not match what they return. getHolidays() returns people's birthdays (Event, from birthday.dat). getBirthdays() returns custom dates and ranges (RangeEvent, from customdate.dat). Every caller has to remember this swap, and comments had to be written to explain it. That invites mistakes such as casting to the wrong type or adding an entry to the wrong list. The accessors should be named for what they hold, getBirthdays() for people and getCustomDates() for custom dates and ranges. Behaviour stays exactly as it is.

In DayListBuilder, the day-list loop reads store.getHolidays() and casts each item to Event. It handles isDead and deathOnceAYear, so it is plainly the birthday list. The next loop reads getBirthdays() and casts to RangeEvent, checking isRange. eventsForMonth has the same swap. The local variable names, "holiday" for an Event and "birthday" for a RangeEvent, echo the confusion. The cause is the accessor names in CalendarStore, not anything in this file. So I am renaming in the store: the people list becomes getBirthdays() and the custom-date list becomes getCustomDates(). The other option is to leave the names and add more comments, and that keeps the trap in place.

The order of the rename matters. getBirthdays() changes meaning rather than disappearing, so any caller I miss still compiles and silently gets the other list. The casts would then fail at runtime, and here the per-entry try would quietly skip those entries. I need to update every caller in one step: DayListBuilder, EventListFragment, NotificationWidget (including its explanatory comments), BluetoothFragment's upsert methods, and the tests. Other users of CalendarStore probably exist too and need a search. I am leaving the misleading local variable names alone for now to keep the rename mechanical. Tests should confirm that birthdays and custom dates still land in the right lists after load and Bluetooth upserts, with sizes and fields unchanged.